Tracker detection should pick the first tracker IP that actually answers. Today an unreachable first IP is still chosen, because a failed module query looks like a successful one. When a tracker cannot be reached, detection should move on to the next IP.

doDetectTracker walks ipList and calls getAllModules for each address. Its own comment says the first IP that answers should win. Yet getAllModules returns Collections.emptyList() both when restFull.get throws a ServiceException and when it falls through without returning parsed modules. The loop probably decides "this one answered" by testing the result against null, so the first entry always wins, even a dead one. The fix is to return null on both failure paths. I prefer that to teaching the loop to treat an empty list as failure, because a reachable tracker that reports no modules is a different case and should stay apart from one that never answered.

Other callers of getAllModules may assume a non-null list, so each one needs a look for a null check. The comment must also say that null now means "unreachable." A test should cover three cases. If the first IP throws and the second responds, the second is selected. If every IP fails, detection reports failure. A null ipList still throws.